The stamp writers in this class misbehave in three ways. The year stamps take the current year with the "YYYY" pattern, so around New Year they can be off by one. Every FileWriter is opened and appended to but never closed, so the text may never reach disk and the handle leaks. On API 28 and up, the process-stamp methods look up the process name and then discard it, writing nothing. Stamps should hold the calendar year, the written text should actually land in the file, and the process stamp should be recorded on every API level.

Each stamp method in Closure275Comp follows one pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it without the append flag, and appends the text plus the method's numeric suffix. An IOException is only printed. The year stamps use "birth" as the target, the duration and width stamps use their own files, and the process stamps use "/sdcard/pid_NNNN.txt". The process stamps branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from /proc and write it. At P and above they call Application.getProcessName() into a local and do nothing with it.

The writes are the first problem. FileWriter buffers internally, and nothing here flushes or closes it, so the appended text can stay in the buffer and the file ends up truncated but empty. Closing the writer right after the append fixes that, because close flushes, and it also releases the descriptor. I prefer close to a bare flush for that reason. Every writer in the file needs it, including both branches of each process stamp.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase "Y" is the week year. In the last days of December or the first days of January that can differ from the calendar year, so the subtraction is off by one for those dates. Lowercase "yyyy" is the calendar year, which is what a birth year means. The subtraction itself stays as it is. For any year below the subtracted constant the result is negative, which the existing comment expects with its "-7032-01-019062" example.

For the P and above branch, getProcessName() already gives the name directly, so that branch only needs to do what the older branch does with it. It should check that the same "/sdcard/pid_NNNN.txt" path exists, truncate it, append the name and the suffix, and close the writer. I'll add this to writeProcessStamp5174, 8835, 8569, 6100, 5909 and 1543. The Javadoc on writeProcessStamp5174 says that from P upward the method "only calls getProcessName", which will no longer be true, so it goes. The doc comments on the other process stamps still need a look in case they say the same thing. The same three fixes apply across the sibling classes that share this pattern, such as Old70Parent, Middleware256Util and Compilation94Proto, and their comments about API 28 need the same correction.

Some behaviour stays as it is. A missing target file still means nothing is written. Each year stamp still truncates whatever another stamp wrote to the shared "birth" file, as the comment on writeYearStamp9062 notes. On the older path, a null name from an empty cmdline still comes out as the text "null5174". On the new path, if getProcessName() returns null the same "null" text would be written.

A test should create each target file, call the method, and read back exactly the expected text, proving the content reaches disk. For the year, it should format a fixed late-December date whose week year differs, such as December 31 of a year whose last week belongs to the next week year. That pins that the pattern yields the calendar year. For the process stamps, a run at SDK 28 or higher with the pid file present should find the process name followed by the suffix. With the file absent, no file should be created.